When a ConnectSDK TV, such as an LG webOS set, asks on its own screen to accept the remote, the app's pairing confirmation dialog offers only OK. Users have no way to back out. The dialog should offer Cancel, and choosing it should disconnect that TV.

The confirm dialog in MainActivity is built with a title, a message and a positive OK button whose listener is null. Dismissing it leaves the half-paired device set as CastManager.connectedDevice, and that device is still connected. What's missing is a negative button that undoes the connection. The project already routes dialog button presses through ActionClickListener, which takes the activity and a numeric action id. Reusing it keeps the handling where the other dialog actions live and avoids an inline lambda in onCreate. I'll pass id 3, and I need to check that ActionClickListener's dispatch for 3 probably calls the disconnect path on the remote controller. If it doesn't, I'll add that branch there.

The test should launch MainActivity, connect a WebOSTVService device and invoke CastManager.pairingCallback with FIRST_SCREEN. It then clicks the negative button of confirmDialog and idles the looper. After that it asserts that connectedDevice is null and the device is no longer connected.